The DCC currency selector screen depends on helper accessors whose meaning is unclear, such as colour, typography, font-weight and card-default calls named B0, H0, Q0, k, F, d, j, o and p. It also pulls its trailing arrow from a separate icon set. Sibling selector screens are moving to plain Material 3 theme roles and standard Material icons. This screen should do the same and should look the same as before, so that it reads clearly, matches the other selectors and no longer needs those helper modules. The headline, optional body, currency cards and click behaviour should all stay as they are.

Today GarnoMexDccSelector draws a bold headline, then a divider and a body text when the body is not empty. DccOptionCard draws an OutlinedCard per currency item; clicking a card calls PosService.screen.select(item). Every styling decision goes through opaque accessors: colorScheme.B0() for the headline and label colour, H0() for the divider, Q0() inside CardDefaults.o(...) for the card container, CardDefaults.p(2.dp) for elevation, typography.k() and F() for body styles, and FontWeight.d() and j() for weights. The arrow comes from IconSet.trailingIcon. A reader cannot tell which theme role any of these is, and the screen is tied to the icons and vectors packages.

The sibling MIF selector is being converted in the same way. There, B0 becomes onBackground, Q0 becomes the surface colour inside outlinedCardColors, d becomes Bold, and the custom arrow becomes Icons.AutoMirrored.Filled.KeyboardArrowRight. In the key component, j becomes FontWeight.Medium. I keep to the same mapping here so the selectors stay visually consistent. For the rest I use the closest standard roles: outlineVariant for the divider (alpha 0.5 stays), bodyLarge for the body (the 18.sp override stays), and bodyMedium with Medium weight for the currency code line. CardDefaults.o and p become outlinedCardColors(containerColor = surface) and outlinedCardElevation(defaultElevation = 2.dp), which is what the MIF card already uses. Those last mappings are my reading of the accessors, so I should check them against the theme and not assume an exact match.

I use the auto-mirrored arrow and not a filled or plain one because it flips in right-to-left locales, which a "go forward" indicator should do. It is also the icon the other selectors now use. I drop the icons.IconSet and vectors.trailingIcon imports and add the Material icon imports. The MIF selector's preview moves from ThemePreviewProvider to provideThemePreview, so this file's preview probably needs the same wrapper. I add that import and still need to check the preview body. The onSurfaceVariant body colour, defaultCornerShape and the click handler do not change.

Other shared helpers are changing at the same time, such as the tip selector's use of defaultCornerShape and tabletContentPadding, so the whole module has to build together. To test this, I would render the preview with an empty and a non-empty body and compare screenshots with the current look. I would also confirm that tapping a card still calls PosService.screen.select with that card's item, and that the arrow mirrors under an RTL layout direction.